The tablet marketing list still resolves its strings, drawables and layout through the old resource-id helper in the `unnamed` package, and it reports browser-launch failures through the old static logger there. The rest of the app is moving to the shared resource helper and logger in the `com.qo` base packages. This view should do the same, so that resource lookups and error reporting behave the same way everywhere. The list must look and act exactly as it does today: same items, same order, same icons, same click behaviour. When a browser cannot be opened, the failure must still be logged.

Today `TabletMarketingView` sets up two `MarketingItem`s, explore and support. Each gets its title, icon and URL string ids by name from `ResourceIds`, and the adapter gets the `market_list_item` layout id the same way. In `onItemClick` the item's `titleId` is compared with the id for "Updates". On a match it runs the update checker. Otherwise it resolves the URL and starts an `ACTION_VIEW` intent, and any `Throwable` goes to `Logger.logException`. As the comment says, neither item is titled "Updates", so every click opens a URL. I'm keeping that exactly as it is and only swapping the helpers underneath.

The work is mechanical. I import `com.qo.android.base.ResourceHelper` and `com.qo.logger.Logger`, and drop `unnamed.Logger` and `unnamed.ResourceIds`. Each `getStringId`, `getDrawableId` and `getLayoutId` call keeps its name and argument and just moves to `ResourceHelper`. The static `logException` becomes `Logger.getLogger().error(...)` with the same message and throwable. I could keep `ResourceIds` as a thin wrapper over the new helper, but that leaves two entry points. The sibling classes (`TabletMarketingToolbar`, `FileSystemListActivity`, `OfficeActivity`) are switching directly, so this file should match. Because the old `Logger` import goes away, the bare name `Logger` now means the new class. No static call to the old API can be left behind, or the file won't compile.

One thing to check: `ResourceHelper` must return the same ids for the same names as `ResourceIds` did. The "Updates" comparison and the icons depend on that. Any unknown-name fallback also needs to match, since "Updates" may not exist as a string. A test should confirm that the adapter has two items in order, each with the expected title, icon and URL ids. It should also check that clicking either item fires a view intent, and that a failed launch is logged through the new logger's `error` without crashing.